In the product detail image pager, a page is left blank when a product image or video preview fails to load, and the gallery looks broken. A failed load should show the standard "no product" placeholder icon so the user sees something meaningful.

In `instantiateItem`, the pager builds an `ImageView` and chains `ImageLoaders.instance.from(context).load(...)` straight into `into(image)`. For video media it loads `previewUrl`, otherwise `url`. No error fallback is set, so a bad URL, a missing preview or a network failure probably leaves an empty view. For videos, that empty view then sits in the frame under the play overlay. The loader returns an `ImageRequest`, which seems to expose a public `errorResId` field. Splitting the chain lets me set `errorResId` to `R.drawable.no_product_icon` before calling `into`. That drawable is presumably the app's usual placeholder. Nothing else needs to change besides the import.

I still need to check how `ImageRequest` treats `errorResId` when the URL is null versus when the load actually fails. A test should check that a failing URL, for both an image item and a video preview, ends with the placeholder drawable in the page's `ImageView`, and that successful loads are unchanged.